When a user types a term on the home search screen and presses the search button, the term is not added to the row of history tags. Searched terms should show up as tags at once, after any existing ones, so recent queries can be reused with one tap.

The search tests already check the tag row through `tags(main)`. After coming back from a result, one test expects the tags to be exactly "我的社区" and "本地电商". In the other, typing "快递" and tapping `search_btn` leads on to filtering results, but nothing checks the tags. So the search flow probably runs the query without recording the term into the history the tags are built from, or it records the term without refreshing the tag view. I still need to find where `search_btn` is handled in `HomeSearchFragment` and what backs the tags.

The fix belongs in the search-button handler. It should append the submitted term to the stored history and redraw the tags right away. Relying on the next screen load would not make the tag appear at once. Order matters: the new term goes after the existing ones. With an empty history, searching "快递" should give just that one tag. The tests should pin down both cases, the append onto an existing list and the single-entry case.